The Android launcher activity sets up the game through opaque single-letter calls such as `h`, `this.a(...)` and `i.d.b()`. Nobody reading it can tell what it configures, or whether the Back key is really being captured. It should be written against the named libGDX API so the startup sequence reads plainly and can be maintained. The behaviour stays the same: fullscreen, the game view underneath the ad banner, and the Back key caught by the game.

Right now `onCreate` builds an `h` configuration object and passes it to `this.a(game, configuration)` to get the game view. It then calls `i.d.b()`, and from the context this is probably the call that tells input handling to catch the Back key. None of these names says what it does. The `com.badlogic.gdx.backends.android.a.h` and `com.badlogic.gdx.i` imports are just as unclear. I'm replacing them with the named libGDX types. The config becomes `AndroidApplicationConfiguration`, and `initializeForView` returns the view so I can add it to our own `FrameLayout` beneath the ad. That is why I'm not using `initialize`, which would take over the whole content view and break the banner-on-top layout.

For the Back key I'm using `Gdx.input.setCatchKey(Input.Keys.BACK, true)` with the `Gdx` and `Input` imports. I still need to confirm that `i.d.b()` really meant "catch Back", because if it did something else this would change behaviour. The call has to come after `initializeForView`, since `Gdx.input` is only set up then. Other files probably reference the same obscured backend names and need the same rename. The thing to check by hand is that pressing Back reaches the game and doesn't finish the activity.